Tapping a child ticket on the ticket info screen crashes the app when that child ticket has no request id. The tap should not crash in this case. It should load the details with a placeholder id that stands for "missing" and be handled as such.

Right now childTktLayout gets its tag by concatenating the empty string with ticketDetails.getRequestId(). When that returns null, the concatenation yields the literal text "null". The click listener later casts the tag to a String and hands it to Integer.parseInt, which throws NumberFormatException on "null". So the crash happens on tap, not when the view is bound. Since getRequestId() can return null, it is probably a boxed Integer.

I'd rather fix this where the tag is set than wrap the parse in a try/catch. If the tag is always a numeric string, the listener stays simple. So when the id is null I store 0, and I update the listener comment to say that 0 means missing. That means loadDetails(0, 1) gets called for such a child. I still need to check how loadDetails treats a 0 id, because it may need a guard so it doesn't request a ticket that doesn't exist. A test should bind a child ticket whose request id is null, perform a click, and assert that nothing throws and loadDetails receives 0. A second case should confirm that a real id still passes through unchanged.